When a result code of 11 (DB-related error) or 12 (transaction error) comes back, the status control in the return header is set from a hard-coded "10" in three separate result switches. It is not tied to the class's DB-error status value. The two can drift apart if that value ever changes. The switches should take the status from the existing DB-error status value, so that there is one source of truth.

Right now STATUS_LOGIC_DBERROR is declared as 10 on TelegramService. Its Javadoc warns that the result switches write the literal "10" instead of using it, so the two must be changed together. In three places, for cases 11 and 12, dtoReturnHeader.setStatusCtrl is given String.valueOf("10"). That call on a string literal does nothing useful, and it hides the link to the constant. Only comments (the Javadoc and the inline comment in the first switch) keep that link alive, and nothing enforces it.

The fix is to pass String.valueOf(TelegramService.STATUS_LOGIC_DBERROR) in all three switches. Since the constant is 10, the header still gets the string "10", so behaviour does not change. I'll then drop the warning Javadoc on the constant, because its reason no longer exists. Two inline comments near the switches say codes 11 and 12 become "10". They stay true and can remain.

I considered adding a new constant holding the string form. That would repeat the value again, which is the same problem I'm trying to remove. Converting the int constant where it is used keeps a single definition. The other status constants should probably get a quick check for similar hard-coded literals. A test should drive each of the three code paths with result codes 11 and 12 and assert that the status control equals String.valueOf(STATUS_LOGIC_DBERROR), which is "10".